The base fragment activity no longer builds against the AndroidX fragment library. Its add-or-replace fragment method and its toolbar home handling call single-letter methods on the fragment manager and transaction that the library does not offer. I want the class to compile again with navigation unchanged: replace still clears the whole back stack first, each transaction still adds exactly one back stack entry, and home still steps back one screen.

In the add method, when replace is set, the code calls getSupportFragmentManager().a(null, 1) to clear the back stack. It then takes a transaction from a(), puts the fragment in with transaction.a(container, fragmentClass).addToBackStack(null), and finishes with c(). In onOptionsItemSelected it calls e() when more than one entry is on the back stack. It is unclear what these names were meant to be, and none of them resolves against the public FragmentManager or FragmentTransaction API. I will use the documented calls instead: popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), beginTransaction(), add(container, fragmentClass), commit(), and a plain popBackStack(). That needs a FragmentManager import. The flag matches the old literal 1, and inclusive popping with a null name empties the whole stack, which is what the "clear the whole back stack" comment says.

I am keeping add, not replace, because onBackPressed and onOptionsItemSelected count on exactly one entry per transaction. Both pops run asynchronously, and the new commit is queued after the clearing pop. I still need to check that fragmentClass has a type one of the add overloads accepts. Tests should check that a replace leaves a back stack count of one, and that home pops one entry when several exist and calls onBackPressed when only one does.